The camera preview in the plumb-line tool behaves backwards. Granting permission or returning to the screen stops the preview. Pausing the screen starts it again. The result is a frozen preview while the tool is visible and a live camera while it is in the background. The preview should run whenever the screen is showing and permission is granted, and it should stop on pause.

In PlumbLineFragment, the permission callback calls cameraView.stopPreview() when isAllGranted is true. onResume calls stopPreview() when PermissionUtils.isGranted("CAMERA") is true. onPause calls restartPreview(). Every lifecycle call is inverted. The same inversion appears across many camera screens: MeasureActivity, ScanBodyActivity, MirrorActivity, MagnifierFragment, and others. Several capture buttons call releaseCamera() where they should call takePicture(). So the calls were swapped at every call site, not in the camera view itself. I could rename the methods inside the camera view classes so the calls work as written. That would leave misleading names in place, though, so I am correcting each call site instead.

Here the fix is to call restartPreview() after a grant and in onResume, and stopPreview() in onPause. The null and permission guards stay as they are. The sensor-listener handling in onPause and onResume is unchanged. A test should check that the preview is running after resume with permission granted, is not started without permission, and is stopped after pause.